The cart tests act on the screen before its asynchronous server data has arrived. They open the payment method choice before the payment session exists, and the customer form before the customer address has loaded. The tests should wait for that state first.

In CartTest, the payment test expands the lists and clicks cart_payment_bg right after the cart is set up with a pickup date and customer. The customer test clicks cart_customer_bg right after the pickup date check. Both the payment session and the customer address probably arrive from the server asynchronously. If the click runs first, the method dialog or the customer form works against missing state. The form edits the loaded address, so before it loads the save does nothing. That makes the tests flaky, not wrong.

I'll add a settle before each click. One waits for cart.paymentSession to be non-null, the other for cart.customerAddress to be non-null, each with a 10000 ms limit. Each settle is wrapped in assertTrue with a message such as "payment session" or "customer loaded", so a timeout fails with a clear cause instead of a confusing later failure. ShopTest needs the same waits before its customer and payment clicks, and MerchOrdersTest and AccountTest need the customer wait before their customer clicks. This keeps every test asserting on a loaded screen.